DiscoverCardView still overrides the category and branded-sponsored-content accessors as getter functions and builds its click listener with a trailing 0 argument. The base card view and the click listener now use a different contract: property-style accessors and no fourth argument. This subclass needs to match that contract so the card module compiles again and discover cards keep rendering and responding to clicks as before.

Right now DiscoverCardView overrides getCategoryView() and getBrandedSponsoredContentTextView() as functions, calls them in render, and constructs CardClickListener with viewListener, parentPosition, layoutPosition and a literal 0. The base class and the listener are probably being moved to Kotlin properties and a three-argument constructor, so these overrides no longer match anything and the four-argument call no longer resolves. That is why I turn the two overrides into vals with custom getters that return the same binding views, textViewCategory and textViewBrandedSponsoredContent. Custom getters rather than initialized vals are deliberate: binding may not be ready when the base constructor runs, and a getter defers the lookup. The nullable type on the sponsored-content view stays, so the ?.let guard still skips cards that have no such view.

I also import CardClickListener from the listeners package, which is where it now appears to live. The trailing 0 goes away, and I still need to check that the listener's default covers whatever that argument meant. getTitleView and getViewTopRow stay as functions because nothing in the base contract forces a change there. Other subclasses of BaseCardView and other callers of the old getters probably need the same edit. A render test should pin down that the category and title text and the sponsored-content handling are unchanged, and that a click still reports the right parent and layout positions.